The login screen reached from the Me tab only offers e-mail and password, so someone who wants to use their Facebook account has no way to sign in from there. Add a Facebook sign-in option to that screen. When Facebook hands back an account, the app should sign in with it, close the screen and show the account's name on the Me tab, just as an e-mail login does. When Facebook refuses, is cancelled, or the server rejects the account, the screen should stay open and show the usual login-failed message.

Right now LoginOrRegisterActivity wires only two actions, login and register. Both read the e-mail and password fields and hand them to mPersenter. The outcome comes back through loginResult on the ILoginOrRegiserView interface, which writes to tvResult and closes the screen after a success. Elsewhere an account keyed as "facebook:<id>" can already exist and be logged in, which suggests the presenter side for Facebook is at least partly there. I still need to check that a loginWithFacebookOpenId taking the id, token, picture URL, name and an IHttpCallback<UserBean> exists on LoginOrRegisterPresenter, and add it if it doesn't.

I'm following the usual Facebook SDK pattern. A CallbackManager is created once as a field, a FacebookCallback<LoginResult> is registered on LoginManager when the views are set up, and onActivityResult forwards to callbackManager so the SDK can deliver its result. The button itself only calls logInWithReadPermissions with "public_profile". I'm sending every outcome through the existing loginResult instead of adding a separate display path. That way a Facebook success closes the screen exactly as an e-mail login does, and failures show the same login_failed text. On success I first show login_logging_in, store the access token with SPUtils under "TOKEN", and then pass the token's user id and token, plus the result's picture URL and name, to the presenter.

For the edge cases, onCancel and onError both become loginResult(-1, null), so a user who backs out of Facebook sees code -1 and is not logged in. If the server rejects the Facebook account, the HttpException goes to loginResult(-1, e). The layout also needs a button with id login_btn_facebook, and the class comment should mention the new option.

The test should pin down two things. First, pressing the Facebook button with no Facebook account available leaves the screen open, shows login_failed with -1, and leaves CacheHelper not logged in. Second, once an account is given, the screen finishes and the user is logged in. The stored userId should match the server account "facebook:<id>", and after switching tabs the Me tab should show the Facebook name.